The credit report list screen relies on an unclear action bar type and accessor (`m0_2`, `p()`, `d(...)`) rather than the standard AppCompat action bar API. It also builds its list layout manager from a bare integer instead of the screen's context. It should tint the action bar and lay out the report list through the ordinary support-library calls, consistent with the other report screens.

Right now `NPCreditReportList` gets its action bar through `p()`, which returns an `m0_2`, and colours it with `d(colorDrawable)`. Those names say nothing about intent and tie the screen to an unclear type. The list is given `new LinearLayoutManager(1)`, which passes an integer where the usual constructor takes a `Context`. I want `getSupportActionBar()` returning AppCompat's `ActionBar`, with `setBackgroundDrawable` for the colour parsed from `c_2.l`. The layout manager should be constructed with `this`, so it gets the default vertical orientation from the activity context. The same swap applies to the wallet, AEPS and settlement screens, so the report screens stay uniform.

I'm keeping the `Intrinsics.checkNotNull(actionBar)` guard. The newer screens check `getSupportActionBar()` for null and skip the tint when it is missing. Doing that here would be a change in behaviour, so I'm leaving it alone. The adapter setup over `c_2.o` stays the same. A test should open the screen and assert two things: the action bar background is the colour drawable built from `c_2.l`, and the RecyclerView uses a vertical `LinearLayoutManager` showing every row.